In the score list adapters, some code is harder to read than it needs to be. A TextView bound to the admission category is called `see`. The year label is built with a redundant `(int)` cast. Enum parameters are named `i`. Tidy these names and casts without changing what users see.

In `CollegeProvinceScoreAdapter.getView`, the view looked up by `R.id.admission` is stored in a local named `see`. Later it is filled with `bean.getAdmissionCategory().getCategory()`, so the name tells a reader nothing. I'll rename it `admission` so it matches the id and what it shows. The year label casts `bean.getYear()` to `int` before joining it with "/" and the subject category. `ProvinceScoreAdapter` does the same. I'll drop the cast in both places. It only leaves the output unchanged if `getYear()` already returns an integer type, and I still need to check the bean. If it returned a float or double, the label would gain a ".0".

Along the same lines, in `AreaCategory` the constructor parameter becomes `categoryIndex` and the lookup parameter becomes `index`. The bounds check and the NullPointerException for an out-of-range index stay exactly as they are. A test should pin the rendered year/subject text, for example "2013/…", to confirm no decimal appears, and confirm the admission category still shows in the same view.